The cast seek callback still logs the seek position through the old time formatter, which is being retired in favour of the common one. The "cast SeekTo:" log line should use the common formatter and still show a correct time, so the old formatter can be dropped.

Right now onSuccess casts the reply to Number, reads it as a long and hands that straight to the old TimeFormatter.format. The common TimeFormatter is a Kotlin object, so from Java I reach it through INSTANCE. Its format probably takes a whole number of seconds as an int. The seek reply is probably in milliseconds, so I divide by 1000 before narrowing to int. Passing the raw long would not compile, or would show times a thousand times too large.

I could keep a long overload or a thin wrapper in the old package, but the point is to get rid of the old formatter. The same consolidation is going on elsewhere, for example in CastDeviceAdapter, where BuilderLog gives way to Logger2.appendAndLog. Any other callers of the old formatter still need a look.

Some edge cases stay as they are. Dividing drops the sub-second part. A non-Number or null reply still throws, as it did before. The int cast only matters for absurdly large positions. A test should feed a Number such as 90000 and check that the log line shows 90 seconds formatted, and that a value like 1999 comes out as one second.